The generated-style builder classes are full of explicit casts on values that already have the right type. Examples are the result of PARSER.parsePartialFrom in mergeFrom and the results of the repeated-field builder's getMessage, getBuilder, getMessageOrBuilder and addBuilder. These casts are noise, trigger redundant-cast warnings, and hide where the generic types really carry the element type. They should go from NamedItemListBuilder and the sibling builders without any change in behaviour, so the code reads cleanly and compiles without those warnings.

Today NamedItemListBuilder casts in several places where the compiler already knows the type. In mergeFrom, the value of NamedItemList.PARSER.parsePartialFrom is cast to NamedItemList. In the entry accessors, this.entriesBuilder.getMessage(index) is cast to Entry, getMessageOrBuilder(index) to EntryOrBuilder2, and getEntriesFieldBuilder().getBuilder(index) and addBuilder(...) to EntryBuilder. I am treating these as redundant because PARSER and the repeated field builder are probably declared with the message, builder and or-builder types as generic parameters. That makes each call's return type the target type already. I still need to look at those declarations to confirm that each parameter lines up with these exact types. If one were a raw type or a wildcard, dropping its cast would break compilation rather than just tidy things up.

I am removing the casts outright and not keeping them behind a suppression. A redundant cast changes nothing at runtime, so behaviour stays identical, including the partial-merge path in the finally block. I am leaving the cast on e.getUnfinishedMessage() in the catch block alone. That method probably returns a general message type, so the cast there is likely still needed. The list-returning methods such as getEntryOrBuilderList and getEntryBuilderList are not part of this cleanup.

The same pattern appears in RecordBuilder, ItemListBuilder and ValueOptionsBuilder, and they get the same treatment. Where a removed cast leaves an extra pair of parentheses in RecordBuilder, that is harmless. No new test logic is needed. The main check is that everything compiles with no redundant-cast warnings left. Existing round-trip tests should keep passing: parse partial input, then add, get and modify entries through the nested builders. That pins down that the element types still flow through unchanged.